The ride summary screen does not offer the NPS survey. Riders who finish a ride should sometimes be asked how likely they are to recommend the app, and now and then leave a comment. Their answers should be kept in the app's preferences and recorded in the event log, so that product feedback reaches the team.

RideSummaryViewModel already holds the ride, the map content, the Komoot user and a GpxExportViewModel scoped to viewModelScope. It has nothing for the survey overlay to bind to. ScoreState now runs on a CoroutineScope and exposes uiState plus the overlay's callbacks, so the view model only has to create one. I expose it as npsSurveyContext and build it from three parts. The first is a ScoreSettings over the default shared preferences file, named from the package name plus "_preferences", so that the stored last_nps_survey_prompt_timestamp key sits where the rest of the app's preferences live. The second is a plain ScoreRepository for analytics. The third is viewModelScope, so that pending writes are cancelled with the screen.

I still need to check two things. One is that the summary UI calls checkForSurvey once and collects uiState. The other is that opening the screen again within SURVEY_INTERVAL_MS does not show the survey. A test should pin down that gate: the prompt is shown and its timestamp stored when no earlier prompt is recorded, and it is skipped when the last prompt is recent.